The list tests in AlarmActivityTest and ShivanamesTest each repeat the same long cast chain to read a row's text from a ListView adapter. This is noisy and easy to get subtly wrong. They should read rows the same simple, shared way, keeping the checks the same.

Today the AlarmActivityTest check on listView2 calls getView(0, null, list) on the adapter, finds R.id.tv2, casts it to TextView and compares getText() with "1.Achala". ShivanamesTest does the same for positions 0 and 107 through a local ListAdapter. Because getText() returns a CharSequence, assertEquals against a String only works when the CharSequence happens to equal it. I'll add a static row(ListView, int) helper to the AppTest base class that does the lookup and returns toString(), so every comparison is between Strings.

In this test the assertion becomes row(list, 0), and the TextView import goes away because nothing else here uses it. I still need to check that no other TextView use remains in this file. The count check of 108 and the TTS checks stay as they are. The expected text must not change, including the trailing space in "108.Yoginampati ", so the tests still pin down exactly what the rows show.